The profile popup keeps stale per-session state between shows. When it opens for a different user, the "left" state from the previous user carries over. After a permission action finishes, the permission click guard stays set. Repeated refresh requests stack extra VIP-cover cycling loops that keep running after the fragment is destroyed. A pending mic-link login survives reset. Each show should start clean.

The popup's show path returns early on a null profile and then inflates and resizes, but it never clears `hasLeft`. A flag set for one user can therefore affect the next user's card. I reset it only when `profileModel` is null or its uid differs from the incoming profile's uid, so re-showing the same user keeps its state. The permission handler wraps its work in try/catch, and `permissionClicked` is probably set earlier as a debounce. I clear it in a finally block, but only while `isShowing()` is true, so a dismissed popup doesn't have its guard reopened.

`postRefresh` currently posts `refreshTask` every time it is called. The task reposts itself every 1200 ms and nothing stops it, so repeated calls run parallel loops and it outlives `onDestroy`. A running flag handles both problems: `postRefresh` returns if a loop is already running, `run` exits when the flag is off, and `onDestroy` clears it. I prefer this to removeCallbacks because the manager type's API still needs checking. The state-reset block clears the other login-pending flags, so `micLinkLoginPending` belongs there too. Tests should check that the second `postRefresh` doesn't double the cycling, that no cycling happens after destroy, and that showing a different uid resets `hasLeft` while the same uid keeps it.